The payment canvas's shared fields (the pay item table, the selected index and the pay-confirmed flag) are moving to the project's g-prefixed naming. The SMS sender still uses the old names, so it has to follow or the build breaks. Its behaviour after a send, success or failure, must stay exactly the same.

Today `send()` in SmsSender sets the game state to 1 after a successful send. It then saves the confirmed item via `GamePayCanvas.savePayConfirmed(GamePayCanvas.payItems[GamePayCanvas.selectedIndex][0])`, sets the success message and sets `payConfirmed` to true. On any exception it sets state 2, a failure message, and `payConfirmed` false. These static fields on GamePayCanvas are probably being renamed in the same change to `gPayInfo`, `gSelectIndex` and `gIsPayConform`. This class is only a caller, so I update the references rather than keep old-name aliases on the canvas. Aliases would leave two names for one shared state and invite drift. `savePayConfirmed` keeps its name.

The Javadoc and the inline comment name these fields too, so I update them to keep the docs accurate. The remark that the shared index is read when the send finishes still holds. It must still point at the item being paid for, and the rename does not change that timing. I leave the order of operations and the `finally` cleanup alone. I still need to check other readers of these fields, since they need the same rename. A test should confirm that success sets state 1 and the flag true with the selected item's id saved, and that failure sets state 2 and clears the flag.